Screens built as fragments cannot call AndPermission's helpers for the denied-permission flow the way activities can: checking whether a permission is always denied and opening the default settings dialog both take an Activity. Fragment callers want the same entry points without reaching for their host activity themselves.

AndPermission has hasAlwaysDeniedPermission, which takes a context-like target plus the denied permission list. It also has defaultSettingDialog(Activity, int), which builds a SettingDialog for a request code. A fragment that handles a refusal has to pass its activity to these by hand, so the fragment path does not match the activity path. Both checks really run against the activity, so the simplest fix is to add Fragment overloads that pass fragment.getActivity() to the existing methods, rather than copying any logic. The settings screen result then arrives through the activity's onActivityResult with the given request code. It is probably worth checking whether a fragment caller needs the result sent to the fragment instead.

One edge case: getActivity() returns null when the fragment is detached. These overloads do not guard against that, so callers should only use them while the fragment is attached. It is probably also worth checking which Fragment class this file imports, support or framework, so that it matches what callers use. A test should check that the fragment overloads give the same answer as calling the activity versions with the host activity, and that the dialog is built against that activity.